The view lookups in BackPressActivity's findIDs still cast every findViewById result to ImageView by hand. The cast is unnecessary now that findViewById is generic, so the IDE flags it as a redundant-cast warning on every line. We want these lookups cleaned up to match the other activities that are being tidied the same way, such as MenuScene and Night_ModeRead. The goal is less noise and easier reading, with no change in behaviour.

In findIDs, BackPressActivity looks up ten views: the exit icon, six app icons, the rate-us icon, the more-apps icon and the home icon. Each lookup casts the result of findViewById to ImageView before assigning it to a field. It then attaches a click listener to each one, such as ExitClickListener, App1ClickListener through App6ClickListener, RateAppListener and MoreAppsBackListener. Because findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes the explicit casts redundant and the source of lint noise. Dropping them changes nothing at runtime. A mismatch between a layout element and the ImageView field type would still fail with a ClassCastException at the assignment, just as it does with the cast written out.

The alternative would be view binding or a helper that walks the app icons. That is a larger change, and it is not what the sibling activities are doing. They are removing the same casts in MenuScene's findIDs, disableIcons and ad container lookup, and in Night_ModeRead's PDFView, Toolbar, DrawerLayout, NavigationView and FAB lookups. So I'll keep this edit purely mechanical. The listener wiring and field declarations stay as they are. There is no new logic to test. The check is that the project compiles and that each icon on the back-press screen still responds to taps as before.